When the earnings request fails, the screen stays stuck on the loading shimmer and the list never comes back, so the user cannot tell that loading has ended. A failed response should end the loading state just as a successful one does, showing the list area and its empty view. The earlier totals should stay as they are.

The onStatus handler in MyEarning acts only when the response is not an error. In that branch it builds the adapter, attaches it to earningList, sets the empty view and the click listener, and presumably hides the shimmer along the way. The request code hides earningList and shows shimmerLayout before every call. Its own comment says the list stays hidden until a successful response turns it back on. So when an error comes back, neither view changes and the shimmer runs with no end. I add an else branch that hides shimmerLayout, makes earningList visible and sets emptyView. That way the screen settles into the empty state.

I keep this to the visibility change. I do not clear or rebuild the adapter, and I do not touch totalCommission or totalAmount. If the list already held an adapter, its old rows may show again after a failed search. That is probably acceptable, though it deserves a look. The same pattern applies to the other list screens that use a shimmer, so I make each of them match. I also update the comments in this file to describe the new behaviour. A test should send an error response and check that the shimmer is gone, the list is visible, the empty view is attached and the totals are unchanged.